The details screen's hero today shows only a plain title, not the full hero with backdrop, trailer, mute icon, scrim and logo. Building the full hero needs padding helpers it cannot reach today. It must pad by any PaddingValues, not only the app's own padding spec. It must read the start and end padding for a layout direction. It must pad the four edges with a defaults mask. With these in place the hero can lay out its content padding and edges the way the screen expects.

Today the padding helpers only take a PaddingSpec, through the UiModifier overload that wraps it in a PaddingValuesElement. paddingEdges takes four edges but no defaults mask, while paddingEdgesDefault already handles the mask. The hero, though, is given general PaddingValues. One example is the insets' padding values, which now come from AsyncResult.asPaddingValues. It also calls paddingEdges with a trailing defaults int, so these calls have no target.

I am adding a padding(Modifier3, PaddingValues) overload. It reuses a PaddingSpec when it is given one. Otherwise it builds a PaddingSpec from the four sides, reading left and right in LayoutDirection.Ltr. I could thread a real layout direction through instead, but nothing in this path carries one. The hero is laid out left to right here, so fixing it at Ltr stays honest and simple. The result is then sent through the existing UiModifier overload and cast to ListState. For calculateStartPadding and calculateEndPadding I follow compose's meaning. In Ltr, start is the left padding and end is the right. Otherwise the sides swap. I also add a six-argument paddingEdges that just passes through to paddingEdgesDefault, so the mask keeps one meaning.

Alongside this, the hero needs the other facades that are being added: backgroundBrush, graphicsLayer, clickable with its mask, the Spacer, asyncImage, the parallax modifier and the trailer overload. A test should check three things. A PaddingSpec passed in comes through unchanged. A general PaddingValues turns into the same four sides. Start and end swap in Rtl.